Several catch blocks in UserTool hold nothing but a stray semicolon, a no-op empty statement that linters and IDE inspections flag as noise. Similar leftovers exist elsewhere in the codebase. The code should be tidied so these warnings go away and nothing about how it behaves changes.

In UserTool, four methods encode or decode userPwd and thirdLoginId with Base64 inside a try block. Each catch (Exception e) holds only a lone ";". That empty statement does nothing. If encoding or decoding throws, the original value is still stored in SharedDataTool or returned. I'm deleting the semicolons and leaving the catch blocks empty, so that fallback stays exactly as it is. I'm not adding logging or rethrowing here. That would change behaviour, and it is a separate question whether swallowing these exceptions is right.

The same cleanup applies elsewhere. LoginBean has a bare semicolon in its catch, HostTool has a stray semicolon, and the reader.close() catch in Utils has one too. In StatisticalTool, handleMessage assigns msg.what to a local that is never used, so I'm removing that local as well. There is no new logic to test. The existing behaviour, where the original value is kept when Base64 fails, should simply still hold.